The header and footer builders in GamesBaseFragment cast the result of LayoutInflater's inflate call to View, although it already returns View. The same useless casts appear across the codebase. They add noise and lint warnings, so they should go with no change in behavior.

In createFooterView and createHeaderView, the value from LayoutInflater.from(getActivity()).inflate(..., null) is cast to View. The method already returns View, so the cast does nothing. It only triggers redundant-cast warnings and makes readers look for a reason that isn't there. The same pattern is probably all over the project, wherever findViewById results are cast to View or a value of the right type gets an extra cast. So I'll clean this up across files rather than in this one class.

I'm only dropping the cast. I'm not touching the inflation itself, the null parent, or the fields that each call overwrites (footerProgressBar, progressBar, textView). The comment says only the latest footer's views stay reachable. That behavior stays as it is and is outside this cleanup. Since the compiled types are the same, no test is needed beyond a build without new warnings and the header and footer still rendering with the "下拉刷新" text.